When reading the device's IMEI or IMSI throws, for example because the telephony service refuses the read, the returned value is not padded to 15 characters. It can come back empty or short. That breaks the usual "15 zeros when unavailable" result and any code that relies on the fixed length. A refused read should yield the same padded value as a missing id or missing permission.

Right now the padding loops in the IMEI code and in the IMSI getter sit inside the try block, after the telephony calls. If getDeviceId or getSubscriberId throws, control jumps to the catch, which only logs. The builder then keeps whatever it had, possibly nothing, and gets returned unpadded. The IMEI comment already promises 15 zeros for no permission or no id. The sibling Util class relies on IMSI padding to keep getOR and getOperator on the five-character prefix path, so a short IMSI probably matters here too.

The simplest fix is to move each while loop after the try/catch so it runs on every path. Duplicating the padding inside the catch would also work, but that gives two copies to keep in sync. Ids longer than 15 stay untouched, and the "null" to zeros replacement for IMEI still runs afterward. The same move is needed in Util's IMEI and IMSI methods. A test should make the telephony manager throw and check that the result is 15 zeros.